The runtime REST interface takes the caller's session from the x-AF-Security-Token header, which holds a gzipped, Base64-encoded serialised object. Today that header is probably read as whatever object the bytes describe, and the signature is checked only afterwards. Only a serialised security token should be accepted. A header holding an object of any other class should be refused before that object is built, with a 400 reply that names the header, so the caller can see which input was wrong.

The test's `send` helper always builds the token from `session.getSecurityToken()`, so no test can send a header with other content. I split it. The existing three-argument form keeps encoding the session token and passes it to a new four-argument form that takes the token string as given. That keeps every current call unchanged. The header test already covers a token that is not Base64 and, at logon, a token that decodes but is not a serialised object (500). What is missing is a well-formed serialised object of the wrong class. `java.util.Date` is a good choice: it is in the JDK, it serialises trivially, and it is plainly not a token.

The reading side gets a filter: `SignedSecurityToken.SERIAL_FILTER` allows the token, `QualifiedAgent` and `String` and rejects everything else. `StreamTools.fromByteArray` gains an overload that installs the filter on the stream before `readObject`. A rejection then surfaces as an IOException. The REST layer where the header is decoded still needs a look, to use that overload and to turn the failure into a 400 whose JSON body carries `name` = "x-AF-Security-Token", instead of the 500 a general failure would give. The test should pin down that status and that field, on an ordinary service call such as the `LogoffIterator` logoff with no body. It should also print the body on failure, so that a wrong status shows what the server said.